The download manager misbehaves in several ways. Starting a task should pause every other task before queuing the chosen one, but other downloads keep running. While a task's thread is preparing its request, the task looks like an ordinary waiting task, so the scheduler can probably start it a second time. Failed HTTP responses, both for a download and for a length check, leave their bodies open and can leak connections. Starting a task should leave only that task running. A task whose thread is already working should never be picked again. A failed request should free its connection.

In `startTask`, the loop over `tasks()` calls `pauseTask(taskKey)` on every pass. So it pauses the task being started, over and over, and never touches the others. The comment says the raised priority puts the chosen task first among tasks in the same state. That only works if the other tasks have actually been paused. The fix is to pause `it`. After that the chosen task is set back to WAITING, so pausing it along with the rest does no harm.

The bigger problem is in the download routine. Before it builds the request, it sets `taskKey.downloadState = TaskState.WAITING`. WAITING is the state the scheduler looks for. Any call to `resumeDownloadTasks` from another thread that finishes in that window can probably pick the same task again and start a second thread writing to the same temp file. I will use `TaskState.PROGRESS_WAITING` instead. It marks the task as owned by a running thread that has not reached PROGRESS yet. I still need to check that the selection logic and `sortTasks` treat PROGRESS_WAITING as busy and not eligible. Adding a new lock would be heavier than needed, because the state field already drives selection.

A task can now sit in this extra state, so every place that resets PROGRESS must reset it too. The `finally` block puts both PROGRESS and PROGRESS_WAITING back to WAITING, so a thread that fails during setup does not strand its task. `init` does the same for saved tasks, because after a restart nothing is running. Any UI code that maps states to labels probably also needs a look.

For responses: when the download request is not successful, the code throws without closing the body. I close it before throwing. In the length query, `responseBody` is set only when the response succeeds, so the body is never closed after a failure. Setting it always lets the existing close-without-reading path handle both cases.

Tests should check that `startTask` pauses all other tasks. They should check that a task in PROGRESS_WAITING is never selected by `resumeDownloadTasks`. Both PROGRESS states should come back as WAITING after `init` and after a failing download. A non-2xx response should leave no connection open.